The value-axis labels in GraphView_no_zoom wrap expressions that are already doubles in `(double)` casts. The casts are redundant, make the formatting code harder to read, and trigger static-analysis warnings. Remove that noise without changing any label text on the graph.

In the label block, Max_Value is first copied into the double Max_Value_d. Every expression built from it, such as Max_Value_d / 100, (3 * Max_Value_d) / 400 and the halved and quartered forms, is therefore already evaluated in double arithmetic. The outer `(double)` cast on each argument to String.format does nothing. It only suggests to a reader that an integer division might be lurking there, when none is. Dropping the casts leaves the evaluation order and the "%.2f" formatting unchanged, so an 800 maximum still shows 8.00, 6.00, 4.00 and 2.00 in the default locale.

I only remove casts. I don't restructure the divisions, for example by changing `/ 100 / 2` to `/ 200`, because that could shift rounding and isn't needed. The same cleanup fits other places with the same pattern: GraphView_sep_zoom's labels, main_sleepview's percentages, the HRM_piechart radius and the RelativeSizeSpan float literals. A test should pin the four label strings for a few Max_Value inputs before and after the change.